The composable screen code still compares remembered slots against an opaque empty marker, `f0.l_2.a`, and types its state holders as opaque classes such as `f0.Z` and `Y0_2`. Readers cannot easily tell that these are the composer's empty sentinel, mutable state and read-only state. The same pattern repeats across the UI files. I want the screens to use the standard Compose runtime names for the empty-slot check and for state types. The remember-once and rebuild-on-change behaviour must stay exactly as it is. This matters because it makes the caching logic readable and consistent.

In the navigation screen code, every cached value goes through the same pattern: read `composer.rememberedValue()`, compare it to a local called `empty` that is typed as `f0.e_2` and set to `f0.l_2.a`, and, if it matches, build the value and store it with `updateRememberedValue`. This covers the navigator, the top-level route flag, the active and expanded booleans and the focus requester. The back stack comes back typed as `Y0_2`, and the app store state and the two remembered flags are typed and cast as `f0.Z`. Those names tell a reader nothing. The comments have to explain that `empty` is the "empty marker", when the runtime already has a name for it.

My plan is to make `empty` an `Object` set to `Composer.Empty`. I will type the back stack as `State`, and the app state and the remembered flags as `MutableState`, casting the slots to match. The return values of `f0.r_2.m`, `f0.r_2.l` and `f0.r_2.w` are used only through `getValue` and as holders, so these interface types should be enough. I still need to check that `getValue` and the later setter calls compile against `State` and `MutableState`. I am choosing the public Compose types instead of adding a local alias or wrapper, because the other screens are moving to the same names. That includes `ReportFilterUi`, `LinkInputScreen`, `OnboardingScreen`, `LinkScreenKt`, whose `EmptySlot`/`SlotValues` pair is dropped, and `CatalogScreens`. Keeping one vocabulary across the files is the point.

The important edge case is identity. The empty check relies on reference equality with the sentinel. Switching to `Composer.Empty` only keeps behaviour if it is the same object that `rememberedValue()` returns for an unfilled slot, and I believe it is. If it were a different object, every slot would look filled, and the first pass would cast a sentinel to `MutableState` and fail. The ordering of slot reads stays as it is, so the existing comments about call order still hold. The same goes for the `(dirty & 147) != 146` and `(dirty & 1171) != 1170` skip conditions.

Once every use is gone, the `f0.Y0_2` and `f0.Z` imports can be removed. I will add the `MutableState` and `State` imports. `f0.Z0_2` stays because it is still used. The other call sites of `f0.l_2.a` should get the same treatment so that no file mixes the two forms. I still need to search the rest of the project for that.

For tests, a composition test should confirm three things. The navigator and the focus requester are created once and are the same instances after recomposition. The active and expanded flags start false and keep toggled values across passes. The top-level flag is recomputed only when the current route string changes.